The view binding classes in the app's binding package, including the enhance-tutorial screen's binding, are written against unclear short names: the `e2.b` component type, the `e2.d_2.M` helper, and methods called `E`, `I`, `K` and `N`. They also do not say how they answer variable assignments or observed-field changes. They should read and behave like ordinary data binding classes, using the library's own component type and lifecycle methods, so they build cleanly against the library and can be maintained without guessing what each call means.

Right now `EnhanceTutorialBinding` takes an `e2.b` component. It fills its 12-slot bindings array through `e2.d_2.M` and passes nine of those slots, in the order `IntroToolsBinding` expects, to the super constructor. It clears the root tag, stores itself under `R.id.dataBinding`, and then calls `K()`. `K` sets `mDirtyFlags` to `0x1L` and calls `N`. `E` resets the flags to 0, and `I` reports whether any are set. From what these methods do, they are the invalidate-all, execute, has-pending and request-rebind steps of `ViewDataBinding`. The names hide that.

I plan to use the library's own names directly rather than keep a layer of aliases over them. I will take `DataBindingComponent` as the component type and call `mapBindings` for the array. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, and a protected `executeBindings`.

The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. The slot mapping and the argument order stay exactly as they are. Four of those arguments are `TextView`, so a reordering would still compile but bind the wrong views.

The same rename applies to every sibling binding that uses the old names: `ToolBinding`, `LanguageItemBinding`, `CategoryItemBinding`, `CropBinding`, and others. Comments that mention `K` need updating as well. Because `executeBindings` becomes protected, any outside code that called `E()` directly still needs a look; such calls should probably go through `executePendingBindings`.

A test should pin down three things. After inflating the layout, `hasPendingBindings` is true, and it becomes false once pending bindings execute. `setVariable` returns false for any id. The views passed to the base, for example the one with id `tvAction`, are the ones whose ids match.